Integers crossing the Clojure/Lisp glue do not round-trip cleanly. A Lisp integer too big for a fixnum but still within a Java long, such as 2^40, comes back to Clojure as a BigInt rather than a Long. It then fails to compare equal to the Long the caller sent, and callers have to special-case it. Going the other way, Short and Byte values are not treated as integers at all.

Both directions should give plain integers whenever the value fits in a long. I also want test coverage that a MIDI export still gets sensible tick timings when note durations are fractional milliseconds.

Today `value->clj` turns every Lisp `Bignum` into a `BigInt` through `BigInt.fromBigInteger`. A Lisp fixnum is narrower than a Java long, so a value like `1L << 40` leaves as a Long, probably becomes a `Bignum` on the Lisp side, and returns as a `BigInt`. Clojure's `=` may treat the two as equal, but `java.util.Objects.equals` and JUnit's `assertEquals` do not. The narrow case is the most common one. In `clj->value`, only `Long` and `Integer` reach `LispInteger.getInstance`. A `Short` or `Byte` falls past that check to whatever the remaining branches do with it, and it never becomes a Lisp integer.

For the Lisp-to-Clojure direction, I check `bitLength() < 64` on the `BigInteger` and return `longValue()` when the value fits. Only truly large values, like the existing `(expt 2 80)` case, stay `BigInt`. I do this in the converter rather than asking every caller to normalise, because the converter is the one place that knows the representation. For the Clojure-to-Lisp direction, the least invasive fix is to add `Short` and `Byte` to the existing `Long`/`Integer` check, since all four widen through `Number.longValue()`.

The bit-length bound matters at the edges. `bitLength` excludes the sign bit, so `Long.MIN_VALUE` has a bit length of 63 and maps correctly, while 2^63 has 64 and stays a `BigInt`.

In the test I add a round trip of `[2^40, (short)3]` and expect `[2^40 3]` back as Longs. That pins both fixes at once. The existing mixed-value comparison keeps `(expt 2 80)` covering the big path.

Separately, I want the MIDI test to cover a tempo change. After `(edit-tempo 90)`, `:dr` values become fractions of a millisecond, so the saved ticks must come out as whole numbers. With tempo 90 I expect 667/333/2666-style timings, and whatever rounding happens should not make the notes drift. Without a test, nothing guards that rounding.

To check the second export without duplicating code, I pull the note-extraction loop into a static `notes(Sequence)` helper. The existing assertions on resolution, notes and track properties stay, except that the note-string check now calls the helper.